PayOrderObserver annotates its Observer callback parameters with an unclear `io.reactivex.annotations.e_2`. That is not a real RxJava annotation, so it hides the intended null contract and may not compile. The callbacks should use RxJava's standard non-null annotation so the code builds and reads clearly.

PayOrderObserver implements Observer<WxpaysBean>. Its onSubscribe, onNext and onError parameters carry `@e_2`, imported from io.reactivex.annotations. The name is unclear. The matching RxJava 2 annotation for Observer callbacks is `io.reactivex.annotations.NonNull`, because RxJava never delivers null to these methods. I am swapping the import and the three usages for NonNull. The behaviour stays the same: onNext still checks `getCode() == 200` and branches on payWay, and onError still shows `e.getMessage()` as a short toast.

The same unclear naming shows up elsewhere. ApiService2 returns an `A` type that is really `io.reactivex.Observable`, and that interface is being fixed alongside this one. Other observers probably use `e_2` too and still need checking, and onComplete, if annotated, should get the same treatment. Because only annotations change, a successful compile plus a quick check that payment results still reach onNext is enough to confirm it.